The web page callback interface now reports more events: the host alongside a received title, page close, share image and description, screenshot results, study-timer pause state, and a custom right-hand title button. UserCenterActivity no longer compiles against it. It needs to build again, with its behaviour unchanged.

UserCenterActivity extends BaseWebActivity and implements the web page callbacks as empty methods. Today onReceivedTitle takes only the title, and there is no override for closing the page, the share image URL, the description, the screenshot JSONObject, the study-timer pause flag, or the right-hand button label and icon. The interface now declares all of these, probably because other screens use them, so this class fails to compile. MyCenterActivity has the same gap and needs the same fix.

This page shows its own title bar and ignores what the web content asks for. So I am adding empty overrides and changing onReceivedTitle to the (title, host) signature, leaving its body empty. I am not moving default no-op bodies into BaseWebActivity, because the other implementers probably rely on having to decide explicitly. Because onSaveWebviewScreenshot takes a JSONObject, I need to import org.json.JSONObject. No runtime behaviour changes, so a successful compile is the main check. A smoke test that the activity still launches would also be reasonable.